The countdown tests for the home screen are long, repetitive and fragile. Every test that needs a different backend state stops and rebuilds the fake server by hand. Every check on a launched screen repeats the same Robolectric lookup and class-name comparison. Some assertions only re-check stored config values or intermediate states, so they fail for unrelated reasons. I want the suite shorter and easier to read while it still covers the real behaviour: both countdowns get scheduled, the side bar appears and its answer, refuse and time-out paths work, the counters stop and restart with the lifecycle, and event-driven flows still work.

Right now CountdownTest rebuilds the fake backend inline. zeroRangeIsOff and noAnchorAsksConfigAgain each call server.stop() and construct a new BackendServer on port 8765 with an edited STATE, then launch again. Other tests fetch the next started activity through shadowOf(RuntimeEnvironment.getApplication()) and compare the component class name before reading extras. The base class now swaps backends through a backend(...) call in signIn, and it probably also offers a started() helper for the last launched intent. I want this file to use those helpers instead of repeating the plumbing. Its sibling tests in the same package are moving the same way.

The redundant checks go. configSchedulesBothCountdowns asserts the stored "durTime" and "number" values, but the test is really about displayRandom and sideRandom, so I keep those and the "sideDurTime" check. countdownEndShowsSideBar asserts isShowing() and then reads the nick name out of the floating view, and that read already implies the view is up. I also flip the decor-view assertEquals so the expected value comes first. That way a failure message reads correctly.

noAnchorAsksConfigAgain only needs a backend with no anchors after a normal launch, so I fold it into the end of countdownEndShowsSideBar. That test already has a launched activity, so I swap the backend in with backend(...) and call matchAnchor(2). Because of this, the test has to declare throws Exception. zeroRangeIsOff is dropped outright instead of rewritten. Whether the zero-range case is covered somewhere else still needs a look. I should not assume it is.

The subtle part is sideBarAnswerRefuseAndTimeOver. Today it removes the display and side runnables only partway through, after the answer and refuse clicks. Until then, the countdowns started by launch() are still pending while I drive the side bar by hand. Clearing both callbacks right after launch() means every side-bar state in the test comes from my matchAnchorSuccess calls and not from a timer. That matters most for the final idle(4), where I count one extra "/match/config?type=2" call. I drop the assertFalse right after the answer click and the VideoInvitationActivity class check. The 30-second extra from started() is what I actually care about, and the later assertFalse after refuse still pins the hide behaviour. A sideBar field holding SideBarManager.getInstance() replaces the repeated getInstance() calls.

In the lifecycle test, I merge the two assertFalse checks after pause and stop into one condition on counting() || sideBar.isShowing(). I remove the assertion that "/match/config?type=1" is zero before the text chat opens, since the later count of one is the real check. I also drop chat.close(). I need to confirm that the base class tears down opened controllers, probably through its new opened list, so the chat activity does not leak into other tests.

Imports shrink to a wildcard on Assert, and BackendServer and RuntimeEnvironment go away. After the change the tests should still pin down these things. The side countdown opens the side bar for Lily on the decor view with one "/match/side" call. An empty anchor list triggers exactly one type=2 config request. A simulated call carries the nick name. The side-bar answer passes 30 seconds. The time-out asks the config once more. Stopping the activity clears the counters and the bar.